The delete adapter for AcSpecMode sits on a base type with single-letter methods (`b`, `d`, `q`) whose meaning is unclear. It should use Room's standard deletion adapter API, with the same behaviour, so the code can be read and maintained alongside the other DAO adapters.

Right now `AcSpecModeDeleteAdapter` extends `t0.d_2`. It overrides `b()` to return the DELETE query keyed on `acmid`. It also overrides `d(w0.e_2, Object)`, which casts to `AcSpecMode` and calls `stmt.q(1, acmid)`. That call is probably a long bind, but nothing in the names says so. I want the class on Room's `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and `bindLong` for the key. The sibling adapters (`AlarmDeleteAdapter`, `AcSpecModeUpdate`, `UserDeviceUpdateAdapter`, `StbExtraUpdate`) move the same way, so every adapter speaks one API.

Behaviour must not shift. The query text, the constructor taking `KKDataBase`, and binding only `acmid` at position 1 all stay as they are, so the other fields of the passed mode still have no say in which row goes. A test should pin this down: deleting a mode that matches a stored row's `acmid` but differs in its other fields still removes that row.